Activities post lifecycle events such as ActivityCreatedEvent and ResultEvent through an unclear internal bus accessor, ed.c_2.b().e(...). Readers cannot tell what it does. Event posting should go through the standard greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the events.

Right now SplashAct, after setting up the consent request, posts ActivityCreatedEvent by calling ed.c_2.b().e(...). ResultSoundAct does the same, and ResultAct posts ResultEvent the same way. The names say nothing. From how they are used, c_2.b() is probably a singleton getter and e() a post call, but that is inference. The logger class b_2 implements ed.g_2 with methods a and b. Its shape matches EventBus's Logger interface with its two log overloads, so I am switching it to org.greenrobot.eventbus.Logger and renaming its methods to log.

In SplashAct I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ActivityCreatedEvent()) at the same point, right after the consent update and before the "event_open" analytics call. A wrapper would just keep the indirection. The main risk is that subscribers registered on the old instance won't see posts to the default one. Every registration and the subscriber index still need checking so they all point at the same bus. A test should confirm a subscriber receives ActivityCreatedEvent once SplashAct is created.